On the order detail screen, the invoice section does not appear correctly when an order has an invoice title or invoice type. The task should reveal the activity's current container for that section, so buyers see their invoice details with the order.

Right now, when `inv_title` or `inv_type` is non-empty, `OrderDetailTask` makes `userMessageLayout` visible. It then sets `activity.billView` visible as the enclosing block and shows the matching text view, `billTitleView` or `billDetailView`. The activity's view fields are probably being renamed or reorganised, as the integral screens' fields are. The container the task has to reveal is now `buyView`. So both spots that touch `billView` should point at `buyView`. I'll keep everything else as it is: the order of calls, the `"抬头:"` and `"类型:"` prefixes, and the fact that nothing hides the views when all values are empty. The nearby comment still names `billView`, so it needs a look.

I'll check whether any other place in the project still refers to `billView` and update it too. I'll also confirm that `buyView` is declared where the task can reach it. A test should cover an order with only `inv_title` and an order with only `inv_type`. In each case, `userMessageLayout`, `buyView` and the matching text view should end up visible, with the prefixed text.